In the upload path of GoogleDocsFile's doUpload, the Drive insert request is stored in a variable named "trash". The error log also says "trash is null" when building the request fails. This misleads anyone reading the code or the logs into thinking a delete/trash operation is involved. The variable and the message should reflect that this is a file insert upload.

doUpload builds a FileContent from the upload file and calls files.insert(f, mediaContent). It keeps the resulting Drive.Files.Insert in a local called trash. That name probably came over from trash-handling code elsewhere. The null check logs "trash is null at doUpload" along with the parent folder id, title and mime type, then throws KMAppNetworkException. On pre-19 SDKs behind a system proxy, it reaches getMediaHttpUploader on the same object to enable direct upload, and finally calls execute. The behaviour is correct; only the naming is wrong. When someone reads the logs and sees "trash is null" from an upload failure, they will look in the wrong place.

I will rename the local to insert and change the log text to "insert is null", keeping the rest of the message and the log tag unchanged. All uses are local to this try block: the null check, getMediaHttpUploader and execute. No other file needs to change, and the control flow, exception handling and proxy condition stay as they are. Since nothing functional changes, no new test is needed beyond confirming that uploads still go through.